In the certification flow of AuthenticationActivity, when the screen is opened from a chat, the Bundle passed on to the next screen is named `bun`. The name hides what it carries. Rename it so the code is easier to follow. Navigation behaviour must stay exactly the same.

At present, after certification succeeds and `from` equals ChatActivity's class name, the code builds a new Bundle called `bun` and copies the whole incoming `bundle` into it with putAll. It then starts SendRedPacketActivity if UserManager.getis_pay_pwd() returns "1", and SetPayPassActivity if not. The only problem is readability. `bun` reads as a typo and does not say that it holds the extras forwarded to the next step. I'll rename it to `extras` at its declaration, in the putAll call and in both startActivity calls.

I could pass `bundle` directly and drop the copy. That would change which object the next screen receives, and this is meant to be a pure rename, so I keep the copy. The value is a local used only inside this block, so nothing else in the file depends on the name. I don't expect any test changes. The existing checks on the red-packet and set-pay-password navigation, including the forwarded "from" extra, should pass unchanged.